After a successful login, clearing the keystore field leaves the earlier keystore file and type in the saved configuration, so the old keystore keeps coming back. When the keystore value is empty at login, the stored keystore settings should be forgotten, so the saved setup matches what the user entered.

After a successful login the code calls setGlobalConfigParameter with CFG_KEYSTORE_TYPE (and probably the keystore file) and then saveConfigParameters, but only on the branch where a keystore is in use. When KeyStoreValue is empty nothing touches the stored config, so a previously persisted CFG_KEYSTORE_FILE and CFG_KEYSTORE_TYPE survive. The dialog probably preloads them on the next start, which brings back a keystore the user has dropped. I'll add an else-if on UTIL_.Empty(KeyStoreValue) that loads the Hashtable from loadConfigParameters, removes both keys, and saves.

I'll save only when CFG_KEYSTORE_FILE is present, so a login without a keystore doesn't rewrite the config every time. I remove both keys because a type with no file means nothing. Clearing happens only after a successful login, just like the saving path, so a failed attempt leaves the config alone. The label update and the PROPERTY_LOGGED_IN event stay as they are. A test should save a keystore, log in again with an empty field, and check that both keys are gone. It should also check that a config without those keys is not rewritten.